The screen tests sign in by hand and build each activity directly, so they never check that a user can reach these screens from the home feed. The tests should open each screen through its home-feed entry, the way a user gets there. That way a broken or missing entry shows up as a failing test.

Right now CreateReportActivityTest calls StandIn.signIn() and then builds CreateReportActivity straight through Robolectric.buildActivity(...).setup(). That skips the path a user actually takes. If the home feed's "写评测" entry were broken, the test would still pass. The web page tests, the JD list test and the search test have the same gap: each builds its activity directly, sometimes with a made-up intent. I want one shared helper, FeedEntries.open(label). It opens the home feed, taps the entry with that label, and returns the started activity typed to what the caller expects. The other option is to check each entry's intent in every test by hand, but that would copy the same code into every test.

For this test, the report flow after the first screen stays as it is. writeAndGoOn, addGoodsAndSubmit and the check that the published type is "report" do not change. The manual signIn call goes, so the helper probably has to handle signing in itself, or the feed needs to allow it; I still need to check that. The other tests change the same way. KTJDDetailActivityTest now gets the "4" source from the "京东" entry and checks that source in the detail intent. WebPagesTest drops its hand-built page intent. The test should pin down that the "写评测" entry really opens CreateReportActivity and that publishing still works from there.